On the Settings tab, tapping the "Language" and "About" rows does nothing, so users cannot change the app language or see version and copyright details. Both rows should open their screens from Settings. A chosen language should be saved and used by the next screen, and the About screen should show the version, the current year and the app description, and close on its close button. The tab also has to keep working with the current hearing-aid view model, settings accessors and settings layout binding. Every existing switch, slider and formula tab must still write through to settings and the audio engine.

Right now SettingsFragment inflates its settings layout and wires profiles, Lorranor mask, frequency compression, adaptation, the advanced test, the formula tabs, compression, noise reduction, RS, AFS, own voice, bass, treble and balance. Nothing is attached to the language or about rows, so a tap on them goes nowhere. The fragment is also tied to MainViewModel and to the older way of reaching settings: `formulaType` as a property and `ExtApplication.getColorCompat`. The code around it is moving to `HearingAidViewModel`, `Settings.instance` with explicit getters and setters such as `getFormulaType`/`setFormulaType` and `getOutputGain`/`setOutputGain`, and `ExtApplication.getColor2`.

The missing navigation is the user-facing gap. I want each row to call `findNavController().navigate(...)` with an action from the settings fragment to the language activity and to the about activity, so the nav graph owns the destinations. The alternative is to build explicit Intents inside the fragment. That would skip the graph, and the graph already drives the bottom tabs, since the tests reach this screen by clicking `R.id.settingsFragment`. I look the rows up with `view.findViewById` on `R.id.layout_language` and `R.id.layout_about` rather than through the binding. The binding probably does not expose them under names I can rely on, and the ids are what the tests click anyway. `findNavController` only works while the fragment sits in a NavHostFragment. That is probably the case here, but it needs a check so the tap does not throw.

The rest is a move onto the new binding and view model. The binding's root is exposed as `rootLayout`, not `root`. The controls are generic names like `sectionOne`, `switchThree`, `sliderFour` and `labelOne`, and what these names mean is unclear from the names alone. So I have to map each old control to its new field by hand: my-profiles to `sectionOne`, new-profile to `sectionTwo`, bass to `sliderTwo`, treble to `sliderFive`, balance to `sliderOne`, compression to `sliderThree`, noise reduction to `sliderFour`, and the Berger, NAL and Pogo tabs to `labelOne`, `labelTwo` and `labelThree`. The tab tags stay 2, 1 and 3, and `updateTabs` keeps comparing against the same values. CheckedChangeListener reaches into `fragment.binding` for the noise-reduction and compression sliders, so those two references have to move to `sliderFour` and `sliderThree` at the same time. The other `Settings` callers, such as PlaySoundsFragment, need the same accessor change.

Behaviour has to stay the same. Unsubscribed users still get frequency compression, dynamic thresholds and Lorranor forced off before the switches read them. The `!!` reads still throw if a LiveData has no value yet. Own voice stays disabled, unchecked and without a listener until `settings.loaded`. The bass, treble and balance sliders keep the [-1, 1] to [0, max] mapping, truncation included. Swapping the mapping wrongly, for example bass onto treble's slider, would still compile, so careful mapping matters more than anything else in this change. The comment that still says MainViewModel in `onViewCreated` is now out of date and deserves a look.

For tests, a Robolectric test should open the Settings tab and toggle RS, then check the shared preference, `Settings.instance.rsEnabled` and the engine's `rs` flag. Setting the bass slider to 75 should give 0.5 in settings, prefs and the engine. Clicking the Pogo tab should store formula 3 and push it to the engine. That pins the mapping from the new binding names to real behaviour. The premium switches should also be covered for unsubscribed users.

A second test should click `layout_language`, launch the started intent, pick the second list entry and press OK. It should then assert that "de" is saved, the activity finishes, and a freshly built MainActivity uses a "de" locale. The last test clicks `layout_about` and checks the version text, the current year in the copyright line, a description starting with the app name, and that close finishes the activity.